The list-level product model is called Product2, and the name says nothing about what the type is. It shows up in presenters, views, listeners and analytics, so readers keep having to look it up. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today ProductPresenter takes a Product2 in showProductScreen and openProductWithContentRating. It checks isProductAllowed against the content rating agreement and otherwise shows the content rating dialog, and openProductWithContentRating updates the agreement from product.contentRating. The same type passes through InsertionListener, BaseProductsView, BaseProductsPresenter, DashboardView, DashboardPresenter, ProductsFragment and AnalyticsTracker.trackProductImpression. The trouble is only the name: Product2 suggests a second version of something and tells a reader nothing. It is the compact product carried through lists and impressions, so I rename it ProductSummary.

This is a pure rename. The model class itself and every import and signature that refers to it have to move together, or the build breaks. Type aliases or a thin subclass would leave two names alive, so I won't use them. I leave parameter names like product2 in DashboardView.openProduct alone, to keep this change to type references only. I should grep for leftover references in XML, serialization config or reflection-based mappers that might key on the class name. No new test is needed beyond a compile and the existing suite passing unchanged.